On the work order list screen, the pull-to-refresh or load-more indicator never stops after a page request finishes, whether it succeeds or fails. Coming back to the screen while deeper in the list also reloads whatever page was last loaded and shows only that page's rows, which throws off later paging. The refresh on return should show page 1 and keep paging consistent, and the indicator should always end.

In the response listener, the GET_WORKORDER_LIST branch only calls setRight(result). Its onFailed branch only calls refAndResetList(). Neither path tells the refresh layout that loading is done, so the spinner probably keeps going. I'll call endRefresh in both places. On success I pass JsonUtil.isOK(result) and list, and on failure I pass false and list. That way the refresh control can tell a real load apart from an error and check whether the list is empty. I still need to check that endRefresh handles both the pull-down and load-more states.

The second problem is refreshWorkOrderList, which runs on every onResume. It asks for PageIndex with the current filters. The REF_WORKORDER_LIST handler then clears list and fills it with only that page. If the user had scrolled to page 3, they see just page 3's rows, and PageIndex still points at page 3. Requesting page 1 again only fixes half of it, so I'll also set PageIndex = 1 when the result is OK, right after list.clear(). If the result isn't OK, the rows and PageIndex stay as they are, which is what the existing comment describes. I'll update the Javadoc to say it reloads page 1. A test should check that resuming after paging shows page 1 rows and that the next load-more asks for page 2. It should also check that the indicator stops on a successful request, a non-OK result, and a network failure.